The check-in centre only does a bare "today's matches" list. Each row carries none of the check-in progress that staff rely on, such as how many athletes are checked in out of the total. There is no way to narrow the list by table number or date. After an athlete is checked in, only the open match detail reloads, so the list goes stale. The screen should list matches with checked/total counts and filter them by table and date. Opening a match should let staff check athletes in, mark a forfeit or undo, with both the detail and the list reflecting the new status.

Right now CheckinViewModel does all of its work inline. loadCheckinList sets Loading, clears the shared error and calls getTodayMatches, then pushes a list of CheckinRecord into _checkinRecords. loadMatchDetail calls getCheckinDetail and packs athletes and summary into MatchDetailState.Success. checkInAthlete picks a fallback message by status, duplicated for the result and for _successMessage, and then calls loadMatchDetail only. Nothing in checkInAthlete reloads the list, and nothing takes a table or date filter.

The screen now wants the richer API types, CheckinMatchItem for list rows and MatchCheckinDetail for one match's records, plus filter state it can bind to. The loading logic already lives in separate action classes. LoadDetailAction is one of them, and it currently refers to summaryState and repository on the view model, names that do not exist there. I'd rather point those actions at the view model's real fields than keep a second, inline copy of the same logic. So the three entry points become thin launches of LoadListAction, LoadDetailAction and SubmitCheckinAction. The backing MutableStateFlows and checkinRepository lose their private modifier so the actions can write to them. That widens the surface, but it is the pattern the actions already assume.

For the detail, MatchDetailState.Success no longer carries data. The loaded MatchCheckinDetail goes into its own nullable flow, _checkinErrorState. The name reads oddly for what it holds, but the screen and LoadDetailAction already read and write it under that name, so I'll keep it and note what it holds in a comment. LoadDetailAction stores the detail before flipping to Success, so anything reacting to Success sees the new records. On failure it falls back to "加载失败" when the error has no message. I also add idFilterState (table number, Int?) and textFilterState (date, String?), where null means no filter. refresh keeps clearing both messages before reloading, and its doc should say the reload uses the current filters. A separate clearMessages lets the snackbar effect reset messages without triggering a reload.

Some things still need a look. LoadListAction has to read the two filter flows and pass them to the repository. SubmitCheckinAction has to reload both the detail and the list after success, and keep the status-based success text. I pass null as its last argument; judging by the note field on the screen, that is probably an optional note, which I should confirm. The repository needs getMatchCheckinDetail and a filtered list call, and CheckinScreen binds to the new flows. If the actions set Loading themselves, as LoadDetailAction does, the old _error clearing inside the loaders may disappear, so refresh and clearMessages become the places that clear it.

Edge cases to watch include the ordering of detail-before-Success and a detail load that fails after a successful check-in. A filter whose table has no matches should yield an empty list with Success, not an error.

A Robolectric test against the backend stub should pin the whole flow. The list loads with match 201 at 0 checked and a positive total, and 101 at 6 checked. Detail for 201 shows both sides "1" and "2", all pending. Checking one athlete in yields "检录成功", the detail reloads with that athlete "checked" and checked in by "王检录", and the list reloads with 201 at 1 checked. A second test sets the table filter to 3, refreshes, and expects exactly 201 and 202.